TopicImageView registers itself on the application's system event bus when it is constructed and never unregisters. Discarded views stay referenced by the bus, leak, and keep receiving events. The view should listen only while it is attached to a window.

Right now the three-argument constructor calls initPaints() and then EventBusControl.register on TeacherApplication.getInstance().getSystemBus(). That registration lets onBaseEvent force a redraw when another screen changes the selection. onDetachedFromWindow only removes pending handler callbacks, so nothing ever unregisters. Every instance that is inflated and later thrown away stays reachable from the bus, and it can still get invalidate requests after it is gone. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow. That ties the subscription to the view's actual lifetime, which an owning Activity or Fragment can't easily do for a custom view.

A view can be attached, detached and reattached several times, for example in RecyclerView or ViewPager. A view that was never attached never gets detached, either. So both sides check isRegistered(this) first, which avoids double registration and unregistering something that isn't registered. I should probably confirm that EventBusControl.register doesn't do anything beyond a plain register, since unregister goes straight to the bus. A test should cover attach, detach and reattach, and check that the bus holds the view only while it is attached.